The check that turns 1 or "1" into "show" for the stockShow and saleShow flags is copied, word for word, as a private helper into several home-page data config responses: pin tuan, bargain, flash and qiang gou. I want one shared copy, so that the rule for what counts as "on" is kept in a single place and cannot drift apart between modules.

In CustomHomePinTuanDataConfigResp, stockShow and saleShow count as shown when getAsBoolean() is true. If the element is not a boolean primitive, it also counts as shown when a private isOne returns true. isOne calls getAsInt() and compares the result to 1, and it returns false on NumberFormatException, so "false" or other text hides the flag. The same private isOne is repeated in the bargain and flash responses and in CustomHomeQiangGouDataConfigResp. I will keep the copy in the qiang gou class, widen it from private to package-private, and give it a short doc comment. Then I will delete the other copies and call CustomHomeQiangGouDataConfigResp.isOne from each call site.

Moving it into a new utility class would also work, but one of the existing copies already sits in a sibling class. This only works if all four classes are in the same package, and that still needs a look. The behaviour must not change: a test should pin that true, 1 and "1" show, while 2, "0" and "false" hide. The surrounding isBooleanEl and isBooleanPrimitive guards stay exactly as they are.